The confirm-details binding for virtual boundaries does not line up with the fields its parent binding class declares. Its view model and details view model setters, and the binding pass, use field names that do not match the parent. The subclass should store and read the same fields the parent exposes. Then the binding builds, and views and the confirm click see the models that were set.

Right now setViewModel assigns this.mViewModel, setDetailsViewModel assigns this.mDetailsViewModel, and executeBindings copies both into locals from those same m-prefixed names. The parent, FragmentVbConfirmDetailsBinding, probably declares these fields as viewModel and detailsViewModel, though I still need to confirm that. If so, the subclass points at names that either don't exist or hide the parent's fields. The build breaks, or anything reading the parent's field gets null. I'll switch all four references to the parent's names. I won't rename the parent's fields to the m-prefixed form. Other binding subclasses depend on those names too, and in this same sweep each binding is being made to match whatever its own parent declares, which is m-prefixed for some parents and plain for others.

Inside executeBindings, the locals are also named viewModel and detailsViewModel. Reading through this. keeps them from being ambiguous with the fields. The dirty-flag handling stays the same: bit 0x8 still forces all three values to recompute, and bit 0x10 still reaches only the click listener. A test should set both models, run the pending bindings, and check two things. The views show the view model's values, and the confirm click goes to the details view model that was set. It should also check that the parent's field holds the same instances.